The next-page prefetch in BrowserPage is hard to follow. Finding the "next page" link and downloading that page (plus its images, when enabled) are buried together four levels deep inside the label loop, with an early return in the middle. The settings gates are re-tested on every label. Please restructure it so that finding the link and prefetching it are clearly separate steps. Behaviour must stay exactly as it is now: the same link chosen, the same settings respected, the same stored prefetch results, and failures still swallowed silently.

Today the prefetch routine clears preUrl, preData and preImages, then walks doc.labels. It runs only while Settings.startIndex > 0, doc.type is null and page is still doc. For each Anchor whose url contains "://" after position 0, it compares the trimmed anchor text against fx.nextPageLabels. On the first match it builds a GET BookmarkRecord with category doc.url and fetches the page. When Settings.startIndex is 2 and Settings.modeIndex is not 0, it also fetches the pending images from layout. If everything succeeds it stores the results, and then it returns whether or not the fetch worked. All of that sits inside the two loops, which is why it reads poorly.

I plan to move the search into its own private method. It takes doc and returns the first matching anchor url, or null if nothing matches or page stops being doc. The caller tests the settings gates once, calls the search, returns when the result is null, and otherwise runs the fetch and store code at the top level. I prefer this to just flattening the loop with break and flags, because a method that only answers "which url" is easier to read and easy to reuse later. The page == doc check stays in the search loop, so a page change during the scan still stops it.

On edge cases: the gates on startIndex and doc.type cannot change during the scan, so testing them once matches the old per-iteration check. Labels that are not anchors, anchors with a null url, and urls without "://" after position 0 all give null text, which skips the inner loop just as before. The new order has one side benefit: text() is no longer called for anchors that could never qualify. Once a match is found, the old code fetched without re-checking page, and the new flow does the same. The exception handling still wraps the full fetch, and on failure the fields are left cleared.

A test should check these cases: a page with several next-page labels prefetches the first qualifying one; a relative link with matching text is ignored; startIndex 0 or a non-null doc.type prefetches nothing; images are fetched only when startIndex is 2 and modeIndex is nonzero; and a failed fetch leaves preUrl null.